The hero banner's composable lambda is hard to read. Its `h` method takes parameters named `obj` and `obj2`, which say nothing about what they hold. It also sets up two local arrangement values that nothing ever reads. Tidy the method so the parameter names describe their roles and the dead locals are gone. The banner must render and skip exactly as it does now.

In `HeroBannerContent.h`, the first argument is cast to the composer `I.q_2`. The second is treated as the changed-flags number: when its low two bits equal 2 and `composer.G()` is true, the method calls `composer.V()` and draws nothing. The generic names `obj` and `obj2` hide those roles, so I'm renaming them `composerArg` and `changedArg`. These are only local parameter names, so renaming them doesn't change the override signature or anything that calls it.

Two locals are dead code. `columnArrangement` and `rowArrangement` are each assigned `t.j_2.a` and never used. The column policy is built from `new t.g_2(smallSpacing)` and the button row policy from `new t.g_2(10)`, so neither reads those values. I'm deleting both assignments rather than wiring them into the policies, because wiring them in would change spacing and layout, which is not the goal. One thing still needs a look: whether reading `t.j_2.a` has any side effect, such as triggering static initialisation, that something relies on. Probably not, but I'll check. A test, or a screenshot comparison if one exists, should show that the skip branch still triggers for flags with low bits equal to 2 and that the drawn banner looks unchanged.